The device plugin and its companion classes have accumulated small inaccuracies that make logs and code misleading. The write-tag path logs its exceptions under the read-tag label. The initialize handler keeps its result in a variable named as if it tracked hardware-scanner readiness, when it actually reports whether a soft barcode scan is available. There are also stray statements such as a semicolon after a method body and a redundant trailing return. I'd like these cleaned up so log output points at the right operation and names match behavior, with no functional change.

In the plugin, the initialize action sets a boolean to false and then, only if m_pDevice.initialize succeeds, assigns it from getSoftBarcodeScanAvailable(). It returns that boolean with status OK. The comment above the action already says the payload is true only when initialize succeeds and a soft scan is available. The variable name bHardwareScannerReady says something different, so I'm renaming it to bSoftScanAvailable. That keeps the logic and the PluginResult payload exactly as they are.

The write-tag helper catches exceptions from m_pDevice.rfid_writeTag and logs them with a "_readTag" prefix, which sends anyone reading logs to the wrong operation. I'm changing that prefix to "_writeTag". Two other things come out: the semicolon after the closing brace of the shutdown-related method, and the bare return at the end of the method that sends either an OK result with jsonResult or an ERROR result on gcmCallbackContext. Both are no-ops, and removing them doesn't change control flow.

I considered going further, for example reworking the error paths. I'm keeping this to naming and dead syntax so the behavior stays identical. Related files get the same kind of cleanup: wrong log tags and method names in messages, a leftover field, and inconsistent casing on HeatCat. Anything that refers to renamed members probably needs a look so the build stays green. A meaningful test would check that initialize still returns OK with true only when initialize succeeds and soft scan is available, and that a write-tag failure logs the "_writeTag" prefix.